The Open Measurement tracking for display ads calls the measurement SDK through short, unclear names such as `g`, `k`, `d`, `b` and `c`, and uses single-letter types for the creative type and the friendly-obstruction purpose. No one can tell which call registers the ad view, starts or finishes the session, or fires "loaded" versus "impression" without tracing each call, so the code is hard to review and easy to break. The display tracker, along with the video and native trackers, should use the SDK's public, descriptively named API. Measurement behaviour must stay exactly the same.

Today `DisplayOmTracker.startSession` does several things. It finishes any existing session and creates an `OmSession`. For a `WebView` it asks `OmSessionFactory` for a web session of HTML display type, and for any other view it asks for a native display session. It then calls `g(view)` on the ad session and `a(view, purpose, null)` for each friendly obstruction. It builds ad events with `a.a(...)` and calls `k()`. For non-WebView views, or when `force` is true, it calls `c()` and then `b()`. Only the log lines after those calls tell me what they do: `c()` is "loaded", `b()` is "impression", `k()` is start, and `d()` in `finishSession` is finish. The parameter type `h` is the friendly-obstruction purpose, and `f` is the creative type. None of that shows in the code itself.

The need is readability, not a bug. The obvious way to meet it is to import the SDK's named classes for ad events, creative type and obstruction purpose, then call each method by its real name: `registerAdView`, `addFriendlyObstruction`, `AdEvents.createAdEvents`, `start`, `loaded`, `impressionOccurred` and `finish`. I could instead wrap the letter-named calls in small helper methods with readable names. That would add a layer that only renames things, and the next person would still have to check the mapping. Going straight to the named API removes the guessing. It also matches the work going on in `OmSessionFactory`, `VideoOmTracker` and `NativeOmTracker`. In those files `createSession` and `createWebSession` move to typed `AdSession` and `CreativeType`, and video ad events now take `VastProperties` for a standalone, non-skippable position.

The main risk is mapping a letter to the wrong method. Swapping `b()` and `c()` would fire the impression before the load event, and verification vendors might reject that. I will follow the log text for each call and keep the order exactly as it is now: register the view, add obstructions, create events, start, then loaded and impression. The conditions stay the same. The WebView/`force` check still decides whether loaded and impression fire at once. `fireImpression` and `fireLoaded` still return early when there is no session or no ad events. `finishSession` still sets `session` to null. The `try` block around setup also stays, so an SDK failure still only gets logged.

Other code has to match. The public signatures of `startDisplaySession` and `startSession` change from `h` to the obstruction-purpose enum, so every caller that passes a purpose must be updated. The `OmSession` holder's `adSession`, `adEvents` and `mediaEvents` fields probably need the new types too, and that still needs a look. Any other place that imports from the old single-letter packages must move over as well, or the build will fail on mismatched types.

A test should use a mocked ad session and mocked ad events. It should check that `startSession` with a non-WebView view calls register, start, loaded and then impression, in that order. With a WebView and `force` false, it should check that loaded and impression are not called, and with `force` true that they are. It should also check that `fireLoaded` and `fireImpression` do nothing without a session, and that `finishSession` calls finish once and clears the session.